The nested billing enum in CoreActivities is named BillingSubtivities, and its name-formatting method is spelled propperCase. Both are misspellings that make the drawer code awkward to read and search. They should carry correctly spelled names everywhere they are used, and drawer behaviour should stay the same.

DrawerItemClickListener imports CoreActivities.BillingSubtivities and switches on BillingSubtivities.valueOf(childPosition) for the BILLING group, picking InvoiceListFragment for INVOICES and so on. The mangled name probably comes from a typo in the enum declaration. The same goes for propperCase, which DrawerAdapter calls for group labels. I'm renaming the enum to BillingSubActivities and the method to properCase. A deprecated alias or a second method would just keep the typo around, so I'm not adding one. Both are plain renames with no change in logic.

The enum's values, its SparseArray lookup and its int mapping stay as they are. The hard-coded child count of 3 in DrawerAdapter still matches INVOICES, CARDS and CREDITS. Every reference has to be updated or the build breaks, so I'll search the whole project for both old names, comments included. A test should check that child positions 0 to 2 still resolve to the same fragments and that BILLING still displays as "Billing".